Once users sign in, the app has no way to fetch their account data from the backend. It also cannot report the device's time zone, phone details or its own log lines. The app should do all four, so that it knows where to send the user next and the backend gets the information it needs.

MainRepository only passes through the add-device call and the deeper-result call to the Retrofit api, so the backend's user endpoints cannot be reached from the app. The new CognitoVM needs getAllInfo, updateTimezone and addLog on the repository, and it catches exceptions itself. I am adding thin suspend wrappers, one per endpoint on ApiService, and keeping the one-line delegation style of the existing methods. I am also adding sendDeviceInfo now, because the interface gains a device-info endpoint. Its body is a plain Map<String, String> of model, Android and app version, and push token, rather than a request class.

One wrapper breaks the pattern. addLog takes a url, which is relative to the base URL, and no access token. This follows ApiService's @Url declaration and BluetoothStateChecker.LOG_URL ("logs/add"). The other three take a non-null token. A test should pin down that each wrapper forwards its token, url and body unchanged to the matching api call.